When a screen is left while a profile request is running, the coroutine's cancellation gets caught and turned into an error state. Instead, the request should simply stop without reporting anything, so cancelled work never shows up as a failure.

In ProfileRepositoryImpl, two repository methods wrap their API call in a try block with one catch of Exception. Any exception thrown inside becomes UiState.Error using e.message or "Something went wrong". In Kotlin, CancellationException is a subclass of Exception, so cancelling the calling scope is also caught and turned into an ordinary error result. The coroutine then keeps running as if the call had failed. That breaks structured concurrency, and a screen that is closing could still receive an error.

The simplest fix is a catch for CancellationException, from kotlin.coroutines.cancellation, placed ahead of the general catch in both methods, and it just rethrows. Reordering or narrowing the existing catch would be more invasive. The same pattern is being applied across the other repositories, such as DeleteAccount, Upload, FeeDetails and ChangePassword, so they stay consistent. A test should cancel a job during a suspended API call and check that no Error is returned. A plain IOException should still produce UiState.Error with its message.